In InterfaceUtils.call, the local that holds the outgoing HTTP request is named with a single letter, o. This makes the branch that chooses between GET and POST, and the later execute call, harder to follow. Give it a descriptive name without changing how requests are built or sent.

Today call builds either an HttpGet, when pdata is null, or an HttpPost that carries a form-encoded entity, when pdata is non-null, even if the map is empty. Both are stored in an HttpUriRequest named o, which is then passed to hc.execute. The name o says nothing about the variable and reads almost like a zero next to the other short names such as r, b, l and hp. I am renaming only this variable, to request, because it is the one that spans both branches and the execute call. The others stay as they are to keep the change small.

The variable is local to call, so nothing outside the method depends on its name. I need to update the declaration, the assignment in the GET branch, the assignment in the POST branch and the argument to hc.execute. Behaviour does not change. The GET/POST choice, the charset and the joined, trimmed response body stay the same, so existing tests of call are enough. A test that posts an empty map and checks that a POST goes out would still be a useful guard.